Printed Format 5 sales orders do not show their payment QR code. The encoding call's result is never kept, and it relies on an unclear local QrFormat type. The QR should appear on these orders, built with the standard barcode library like the other print and PDF formats.

In PrintSalesOrderFormat5 the QR block creates a BarcodeEncoder and calls an unclearly named method c with qrData, QrFormat.QR_CODE and a 98 by 98 size. The returned bitmap is thrown away. So whatever draws the QR later gets a bitmap that was never set by this call, probably still null, and the code is silently missing from the page. The fix is to assign the result of encodeBitmap to bitmap and pass com.google.zxing.BarcodeFormat.QR_CODE, which is the type the journeyapps encoder expects. I could keep the barcode.QrFormat import, but every other sales order, sales and sales return printer and PDF builder is moving to BarcodeFormat in the same way. Using it here keeps one convention, and the old import can go.

Exceptions are still swallowed, so an encoding failure still leaves bitmap unset. Whether the drawing code guards against null still needs a look. I also need to search for any remaining uses of QrFormat or the odd encoder names before that type can go. A test should check that a Format 5 print with non-empty qrData produces a non-null 98 by 98 bitmap and that it is drawn on the page.